The orientation actions place nodes a fixed 60 apart along the flow, whatever their size. Nodes taller or wider than that overlap one another. Each node should instead sit a constant gap past the edge of its neighbour, in all four directions.

Today setOrientation walks the nodes in creation order. It puts each one at the running position `along` and then moves `along` by plus or minus GAP. GAP therefore acts as a pitch between node locations, not as space between nodes. Once a node is larger than GAP along the flow, it runs into the next one. The fix is to step by the node's extent along the flow, its height when vertical and its width otherwise, plus GAP. I will also reword GAP's comment to say it is a gap.

The location is probably the node's top-left corner, which makes the two directions differ. Going forward, I place the node first and then advance past its own size. Going the other way, each node after the first has to move back by its own size plus GAP before it is placed, so that it ends a gap before its neighbour begins. The first node stays at the origin in both cases. This handles nodes of different sizes correctly, where simply negating the forward steps would not. The test should give the nodes a size of 100 by 80. It then checks that the second node lands 140 away vertically and 160 away horizontally, with the sign matching the mode.